DashboardActivity can be launched with extras that are meant to send the user straight to a specific screen. These are saved drafts (a "draft" flag plus "draft_json") and notification "params" that carry a complaint id. Nothing checks that these launches actually land on the right screen, so a regression could quietly leave users on the home screen. We want coverage that each of these entry points opens its intended destination.

The dashboard reads its launch intent to decide where its navigation graph should start. A draft of type "solid-waste/chamky_gaon_save_activity" should open the edit-draft screen. A draft of type "mobile/dynamic-form/save_dynamic_form_submission" should open the dynamic-form draft screen. A "params" bundle with "complaintId" and "complaintCompleteId" should open complaint details. Existing tests in this class cover login state, but none cover this routing. Since it is driven by the intent and not by clicks, a test that relaunches the activity with crafted extras is the natural fit.

I'll reuse the harness. I build one dashboard to get a base intent, then open fresh instances with `Intent(first.intent).putExtras(...)` and read the current destination from the NavController on `nav_host_fragment`. Draft payloads go in as `DraftModel` serialized with Gson, which is probably the same way real drafts are stored. The activity draft's JSON needs realistic fields (uc, village, empty image lists) so the edit screen can parse it without failing. The form draft only needs a `typeId`. I'll assert exact destination ids, not just "not home", so that a wrong mapping between the two draft types is caught as well. Whether the harness's `open` waits for navigation to settle still needs a check.